The binding classes for layouts like top_stocks_header look up their layout ids through R.layout_2 instead of the standard R.layout class. The same problem shows up in the other binding classes, including idea_item, login_fragment and my_experts_row. Every inflate and bind path should resolve its layout through R.layout, so the bindings refer to the actual generated layout resources and the code compiles and inflates the right views.

Right now TalneVoHeaderBinding has two inflate overloads and a deprecated bind overload that take a component argument. All three pass R.layout_2.top_stocks_header to inflateInternal or bind. The name layout_2 is unclear. Android's resource class exposes layouts under R.layout, so this reference probably doesn't resolve to the real generated id. The layout id also has to be the same in every path. If it differs, the binding library's lookup and the cast in bind won't line up with the inflated view.

The fix is to replace R.layout_2 with R.layout in each of the three call sites and leave the arguments and generics alone. I'm not adding an alias class, because that would just keep an odd indirection around. The same substitution is needed in ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, PromoLandingScreenBinding, LoginFragmentBinding and probably more binding classes. I'll search the project for any remaining R.layout_2 references, comments included. A test should inflate each binding with a null root and also with a parent and attachToRoot set to true, then check that the returned binding's root comes from the expected layout and that bind on that view casts without error.